On the correction home screen, the status filter does not work. The activity declares a status popup but never builds it, so there is no way to narrow the assignment list by status. Teachers should be able to open a small list offering "all", "new task" and "processing", choose one, and see the status label update. The screen also has to keep compiling against the renamed helper APIs it depends on: the form POST helper, the task-count setter, the class-id and textbook-id getters, and the click listeners for the filter lists.

Today `CorrectHomeActivity` declares `private PopupWindow statusPopup`, but `onCreate` never assigns it. The textbook, subject and section popups each get a layout inflated from a popup list view, an adapter, an item-click listener and a `PopupWindow` with the `bg_white_edging2` background. The status filter gets none of that. Whatever opens `statusPopup` from the `tv_ac_status` label probably hits a null window, or at best shows nothing. The status filter is simply unwired.

I'll build it the same way as its siblings, right after the section popup. I'll inflate `view_popup_list` and take its `lv_vpl_itemList`. The entries are three localized strings: `all_status`, `status_new_task` and `processing`. They are plain strings with no ids, so a stock `ArrayAdapter` with `simple_list_item_1` is enough. A custom adapter like `SchemaFilterAdapter` or `SubjectFilterAdapter` would add nothing. The width matches the subject popup, `AppUtils.dipToPx(this, 120)`, since the labels are short.

The click handling goes in a separate listener class, as the other filters do. The status label comes from the activity layout through `findViewById(R.id.tv_ac_status)`, not from the popup layout. The listener receives that label and the same `statuses` list, so it can map a position to its text and update the label. It also has to dismiss the popup, which means reaching `statusPopup` from outside the activity. So I'll drop `private` and make the field package-private, like `datePopup` and `menuDialog` already are. I still need to check how the chosen status is meant to reach the assignment filtering. The listener is the probable place for that.

Several other edits are forced by renames elsewhere in the project. `AppUtils.httpRequest` becomes `postFormForBody`, with the same arguments and 30000 timeouts. `MyApplication.setCount(3)` becomes `setTaskCount(3)`. The current class id now comes from `getClassId()` instead of `getId()`. In the chapter filter loop, `Chapter.getTextbookId()` becomes `getTextId()`, and it is still compared against `currentTextbookId`.

The listener classes have shifted names too. The subject list now takes `CorrectHomeTextbookClickListener`, and the textbook list takes `CorrectHomeChapterClickListener`. They are probably named for what a click reloads: picking a subject refreshes textbooks, and picking a textbook refreshes chapters. I need to confirm that against the listener sources. Otherwise subject clicks could run textbook logic on a subject list, which would be a quiet misbehaviour.

For tests, a Robolectric test on `CorrectHomeActivity` should pin down four things. After `onCreate`, `statusPopup` is non-null. Its list holds exactly three entries in the order all, new task, processing. Clicking an entry sets `tv_ac_status` to that entry's text and dismisses the popup. Clicking the subject and textbook lists still refreshes the textbook and chapter filters respectively. A check that chapters are filtered by `getTextId()` matching `currentTextbookId` would also catch the rename going wrong. The test server stub can then confirm that the assignment-list request still goes through with the `tokenId` parameter.